The college recommendation screen has become hard to read. Its request-result handler field has a numbered name, handler18, that says nothing about its role, and the fields after it plus the whole "冲、稳、保" tab-selection method are indented one or two levels deeper than the rest of the class, so braces and nesting are hard to follow. Sibling screens have the same numbered-name problem. I want clear names and consistent indentation in this class, with no change to how the screen behaves, so that later edits to the tab and request logic are easier to review.

At the moment the activity keeps its result handler in a package-private field called handler18, built as a CollegeRecommendHandler around the activity. The fields after it (showLoginHint, onClickid, selectsClassify, flag) are tabbed in further than the surrounding fields such as datalist and listType. Further down, selectTab is indented a level too deep, its body deeper still, and its closing brace sits at a level that makes it look like it closes something else. None of this is a bug, but the misleading nesting makes selectTab's one guard, the onClickid != ID check, easy to misread.

The numbered name is the main thing I want gone. Nothing in the class explains a "18", and the other screens being tidied alongside have the same pattern: QYYyfdActivity's handler25 becomes inputHandler because it only carries text-input dialog results, and QyAnswerActivity's handler26 becomes plain handler and titleView2 becomes nameView, since that view shows the user name. In this activity there is only one Handler field, so "handler" is enough and matches QyAnswerActivity. I thought about a more specific name such as recommendHandler, but with a single handler it adds nothing, and keeping the same name across these activities is more useful.

Renaming the field means every use of handler18 in this class has to change as well. That is probably wherever requestColleges or related code passes the handler to the network layer, and those call sites still need checking. The field is package-private, so I also need to confirm that nothing outside the class, for example CollegeRecommendHandler or another class in the package, reads handler18 by name. The compiler will catch any reference I miss, so the risk is a build error, not a silent change.

The indentation fix touches nothing but whitespace. I will bring the fields back to one tab and re-indent selectTab so the method, the if block, both switch statements and the closing braces line up with the rest of the class. The logic stays exactly the same. If the tab tapped is already selected, nothing happens. Otherwise the old tab's text goes back to qy_font2 and its underline becomes INVISIBLE, the new tab gets qy_green and a VISIBLE underline, onClickid is updated, clickRange becomes range[ID], currentPage resets to 1, and requestColleges is called. I am keeping the existing comments, including the note that ID must be 0 to 2 because it indexes range. The stray blank lines that contain only tabs above the "选择冲、稳、保" comment also get cleaned up.

One edge case is the first call. onClickid starts at -1, so the first switch matches no case and nothing is reset, which is correct because no tab is highlighted yet. Re-indenting must not move a break or a brace in a way that changes this. I will compare brace counts carefully, especially around the method's final closing brace, which is currently the most misleading.

Since behaviour should not change, a test should confirm the parts most likely to break during re-indentation. Calling selectTab twice with the same ID should trigger only one request. Switching from one tab to another should set clickRange to range[ID] and currentPage to 1, and should leave exactly one highlighted tab and one visible underline. A request started from this screen should still deliver its result through the renamed handler to CollegeRecommendHandler, which shows the rename reached every call site.